Several names in MainMenu say the wrong thing about what they do, and that makes the menu code hard to follow. The method that builds the recent-files list is called getVibroDuration. The thread that loads update information is called MenuLoaderThread. The flag that records whether a tap landed on a row's icon or on the row itself is called ELEMBUTTON. Each of these should have a name that matches its real purpose, and behaviour should not change at all.

In MainMenu, getVibroDuration has nothing to do with vibration. It sets currentScreen to "recent", starts the slide-to-top animation and rebuilds the recent list. It is called when the "recent" item is picked and again after master.clearBookmarks(). I'm renaming it CreateRecentMenu to match the existing CreateBookmarksMenu and CreateMainMenu. The update path builds a thread held in a local called mp3Thread, sets its menu and starts it, then waits until updateDone is nonzero. That thread class becomes UpdateInfoLoader and the local is renamed with it. The bookmark click handler checks ELEMBUTTON == 1 to tell an icon tap from a row tap, so that field becomes iconClicked.

These names are shared with other files, so the rename has to happen in all of them at once. iconClicked is a public field declared and assigned in BookMenu, and the thread class lives in its own file. FileManager has its own private getVibroDuration that builds the file list, so I'll rename that one to CreateFileList. This is only a rename, and every comparison, assignment and call order stays exactly as it is. The best check is that the project compiles with no old name left anywhere. After that, a bookmark icon tap versus a row tap and the recent screen after clearing should behave as they do now.